The Hilt factory that supplies DeleteSydaRelPresetUseCase is written against opaque, unclear names: a_2 for the repository provider, b_2 for the factory interface, and c_2.d for the check on the module's result. From the source alone, a reader cannot tell what contracts the class meets or what that check does. The factory should read in plain injection-framework terms, so its role and its null check on the provided use case are obvious. Its behaviour and public signatures otherwise stay the same, and it should match its sibling SydaRel factories.

Today the factory implements b_2<DeleteSydaRelPresetUseCase> and holds an a_2<MoreRepository>, taken by both the constructor and the static create method. Its static provideDeleteSydaRelPresetUseCase passes RacingModuleHilt.INSTANCE's result through c_2.d before returning it. Judging by how they are used, a_2 is probably a provider type, b_2 a factory interface and c_2.d a not-null check on a provides method. Nothing in the names says so, and that is the whole problem.

I am replacing these with the standard types they appear to stand for: javax.inject.Provider for the field and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the result check. I considered leaving the types alone and only adding comments, but the comments would still point at meaningless names, and the sibling factories (GetSydaRel, SaveSydaRelPreset, ReorderSydaRelPreset, GetProfile) are moving to the same standard types. Keeping this one apart would make the module inconsistent. The class javadoc about having no scheduler stays. In the provide method's comment I swap c_2 for Preconditions, but it still says ".d", which no longer matches the call it describes, so I should correct that too.

The risk is whether the standard types match exactly. Anything that builds this factory through create or the constructor must now hand it a javax.inject.Provider. Callers elsewhere, probably generated component code, still need checking so they stop passing a_2. A test should build the factory from a Provider that returns a MoreRepository. It should confirm that get() and provideDeleteSydaRelPresetUseCase return a non-null use case, and that a null result from the module fails the check.